The gender filter section of the discovery settings screen builds its Men and Women switches from local values named `selected1` and `selected2`. These names say nothing about what they hold, which makes the code harder to read and maintain. Give them names that state their meaning, with no change in behaviour.

When the discovery settings list is built, the code reads `me!!.discoveryFilterSettings.showMen` and `showWomen` into locals called `selected1` and `selected2`. Each value is used twice: once to pick `activeLabel` or `inactiveLabel`, and once as the checked state of the `SettingsItem` for `ITEM_ID_SHOW_MEN` or `ITEM_ID_SHOW_WOMEN`. The numbered names make it easy to pair the wrong flag with the wrong item, and a reader has to go back to the assignment to see which is which.

I will rename the locals to `showMen` and `showWomen` so they match the properties they hold. That is a pure rename. The values, the label choice and the order in which `showMenItem` and `showWomenItem` are added stay exactly as they are. The `me!!` assertions stay too, because changing null handling belongs in a separate change. Since the locals exist only inside this function, nothing outside it has to change. No new test is needed, but an existing check that each switch reflects its own flag, if one exists, should still pass.